Across the app, including UnitSetting, there are local String variables built by concatenation that are never read. They look like leftovers from debug logging. They clutter the code, trigger unused-variable warnings, and waste a little work. They should be cleaned out without changing any behavior.

In UnitSetting, three locals are assigned and never used: ll (length as a string, built right after both checkmark images are reset), lthis (built before the Method instance is created), and ls (the "length=" string built after reading getLengthUnit). Each one only concatenates values that are already computed. Nothing reads them, so they probably held text for logging calls that were later taken out. I am deleting the declarations outright rather than turning them back into log calls. No logging uses them now, and bringing logging back would be a separate decision.

The edge case to check is side effects. The right-hand sides only read fields or locals and append strings, so removing them changes nothing. The int l stays, because other code may use it, and that still needs a look. The same pattern occurs in many other classes, and I am clearing those the same way. A test only has to confirm that unit selection, the checkmark state and navigation behave exactly as before.